In the settings screen, tapping the biometric unlock switch saves the new preference, but the switch itself keeps showing the old position until something unrelated redraws the screen. Users get no feedback and may tap again, which flips the value back. The switch should show the stored value as soon as it is tapped. Separately, the check for whether the device can use biometrics currently goes through the platform system service directly. It should use the AndroidX biometric library's manager instead, so the check behaves the same way across the Android versions the app supports.

The settings lambda builds the screen state inside a composer pass. It reads `ConfigStore.getBoolean("settings.biometric_enabled", false)` directly into a plain boolean, and `updateAction4` toggles that key with `ConfigStore.putBool`. `ConfigStore` is not snapshot state, so Compose does not track the read. Writing to it therefore invalidates nothing, and the switch keeps its old value until some other state change recomposes this scope. That is the visible bug.

The code suggests two ways to fix it. The file already imports `MutableState` and `SnapshotStateKt`, so I could mirror the flag into a remembered mutable state. That would mean keeping a second source of truth in step with `ConfigStore`, and changing how the boolean flows into `SettingsContent`. A smaller fix is to capture the current recompose scope through `ComposablesKt.getCurrentRecomposeScope(composer, 0)` and call `invalidate()` on it after the write. The next pass re-reads the stored value, so `ConfigStore` stays the only source. I will leave a comment saying the store is not observed and that the tap forces a new pass. The scope has to be captured during composition, before the lambda is built, and not inside the click handler. The other update actions are left as they are.

For the capability check, I am swapping `android.hardware.biometrics.BiometricManager` obtained through `getSystemService` for `androidx.biometric.BiometricManager.from(context)`. The result is still compared with exactly 0, and the authenticator mask 32783 is unchanged. That only holds if the AndroidX constants match the platform's, which I believe they do for success and for these flags. Probably the build needs the `androidx.biometric` dependency added if it is not already present, and I still need to check that.

A test should toggle the switch and assert that its displayed state flips within the same frame and matches `ConfigStore`. A second tap should restore the original value. It should also confirm that the capability check still gates the switch the same way on devices with and without enrolled biometrics.